The chat bubble action bar no longer builds against the project's current reporting and image-loading APIs. It imports the pingback logger from an outdated package, it still sends the "c112" bubble event through the old Sogou reporter entry point, and its bubble preview loads end in a call (`.a(previewImage)`) whose meaning is unclear instead of Glide's standard call for loading into a view. The bar should compile again, log "c112" the same way the other panels now report events, and keep showing bubble previews as before.

Right now `ChatBubbleActionBar` imports `PingbackLogger` from `pingback.action.report`, while other panels in this refactor import it from `pingback.action`. When a bubble is used, it builds a JSON object with `env` ("qq" when `ExpressionInputController.isQqEditor()` is true, otherwise "wx") and the bubble `id`, then calls `SogouReporter.logKeyValue("c112", ...)`. The other panels are moving their `SogouReporter`/`SogouReport` calls to the `PingbackLogger` in `report.sogou`, so this file has to follow. The preview code loads either a local file (through `BubbleManager.getBubblePath`) or an http URL, and both chains end in `.a(previewImage)`.

I'll fix the import, drop the `SogouReporter` import, and route "c112" through `com.tencent.qqpinyin.report.sogou.PingbackLogger.logKeyValue`. Two classes share the simple name `PingbackLogger`, and the `pingback.action` one is the imported one, so the Sogou one has to be written fully qualified. Importing both is not possible. The "c112" key, the JSON payload and the `JSONException` handling stay as they are. For the previews I'll end both branches in `.into(previewImage)` and keep `placeholder`, `error` and `dontAnimate` as they are. The fallback to `loadingDrawable` when there is no preview path also stays.

Other files are making the same moves, and I should check any remaining users of the old package path or `SogouReporter`. A test should confirm that using a bubble logs "c112" with the correct `env` and `id`, and that previews load into `previewImage` for both local paths and http URLs, with the loading drawable shown on failure.